Calls that block on repository operations go through a method named `d()`, whose name says nothing about what it does. Readers of the download-state handler cannot tell that these calls run the operation synchronously. The method should have a clear, descriptive name that states this.

In EldeLiaStateHandler, the repository returns a deferred operation object, and the handler runs it on the spot by calling `.d()`. It does this when looking up a LocalEpisodeVO for a CLIP play item, when deleting an episode by EpisodeKey in removeDownloadRecord, and when saving progress through updateEpisode. The one-letter name hides that each of these is a blocking call on the current thread. That matters here because the handler is a DownloadStateListener, so callers should be able to see where it waits on storage. Renaming the method to `execute()` makes the synchronous run explicit at each call site.

The rename has to happen on the operation type itself, which probably lives in the repository layer. Every other caller across the project needs the same update. I'll check whether `d()` is named in an interface or used through reflection before removing it. Behaviour must not change: `getLocalEpisode(...).execute()` still returns null when nothing is stored, and the handler's existing null check stays. Tests should confirm that lookups, deletes and updates still go through with the new name, and that a missing episode still leads to `Maybe.empty()`.